The adapter constructors use cryptic parameter names such as `lst`, `nCon`, `frg`, `f`, and, in NewsAdapter, a listener misleadingly called `layoutInflater`. That makes the constructors hard to read and maintain. They should have descriptive names that say what each argument is, and behaviour must not change.

Today ConnectionAdapter's constructor takes `lst` and `nCon`. It passes `nCon` to the ScrollBaseAdapter super constructor and also stores it in `connectionList`. It assigns `lst` to the `listener` field, then reads `listener.getActivity()` to build the inflater and the image loader. The other adapters (CommentsAdapter, BlockUserAdapter, ConversationAdapter, NewsAdapter) follow the same pattern with equally opaque names, so I'm renaming across all of them for consistency. The listener parameters become `listener`, plus `connections`, `comments`, `blockedUsers` or `conversations` for the list, and the field assignments use `this.listener`.

The one subtlety is shadowing. Once the parameter is named `listener`, every bare `listener` in the constructor means the parameter, not the field. Both are the same object after the assignment, so the inflater and image loader still come from the same activity. Because it is a pure rename, a test only needs to confirm that each adapter still builds its inflater and image loader from the supplied listener or context and exposes the supplied list.